Our web view containers use bare `LinearLayout.LayoutParams(-1, -1)` to make the web content fill its parent. In one spot a comment has to explain that -1 means match-parent. Readers shouldn't have to know that magic number. The code should say "match parent" outright wherever a web view is attached this way.

In `WebFragment`, the AgentWeb instance is attached to `mViewBind.webcontent` with `LinearLayout.LayoutParams(-1, -1)`. The same literal pair appears in `WebViewActivity`, where a plain `WebView` is added to its container. It also appears in `PlayVideoPopupView`, whose comment notes that -1 is MATCH_PARENT. The behaviour is correct, because -1 is the value of the framework constant. The trouble is only readability: the intent is hidden behind a number, and a comment has to decode it.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and pass it for both width and height. That keeps the existing `LinearLayout.LayoutParams` constructor and the runtime values exactly as they are. I'm not switching to a different params type or moving the sizing into XML, because that would change more than intended. I'll apply the same substitution in the activity and in the popup view. In the popup view I'll also drop the now-redundant "-1 is MATCH_PARENT" note from its comment. Nothing new needs testing, because the value is identical. A quick check that the web content still fills its container is enough.